The main page news feed view, a FrameLayout subclass that rotates between two pages of news items, probably fails to compile. Each page should stack its two news items vertically, and the build needs to go through so the main page feed shows up. The fix should keep the current layout and rotation behaviour exactly as it is.

MainPageNewsFeedView extends FrameLayout. In its constructor it builds two LinearLayouts, newsFeedPage0 and newsFeedPage1, and calls setOrientation(VERTICAL) on each. Then it adds two inflated MainPageNewsFeedInfoView items to each page and adds the pages to itself. The orientation constant belongs to LinearLayout, and FrameLayout does not declare a VERTICAL field. So the bare name probably does not resolve inside this class, unless some import supplies it, and I still need to check that. Either way, relying on an unqualified constant from a different class's hierarchy is fragile.

The smallest fix is to write LinearLayout.VERTICAL at both call sites. I don't want to change the superclass or add a static import just for this, because the view's FrameLayout behaviour of overlaying and swapping the two pages should stay as it is. The delayMillis and duration attributes, the inflated layouts and the order of the addView calls stay unchanged. A quick check is that the class compiles and both pages report a vertical orientation with their two children stacked.